Focus and metering code is hard to read and maintain because the metering request type is named core.MeteringAction and its fields are a, b, c and d. Nothing says which list holds auto-focus, auto-exposure or auto-white-balance points, or that d is the auto-cancel duration in milliseconds. Callers therefore misread it easily: the pigeon selection API, the focus task in the player runnable, the dispatcher and the plugin tests. The type and its fields should have descriptive names that say what each one means. Behaviour stays the same.

In the focus branch of PlayerTaskRunnable (case 2), the extra argument is cast to core.MeteringAction and stored as meteringPointsAf1. That variable name is misleading, because the same object supplies all three point lists. The code reads .a for the AF points and passes them to instance.d with CONTROL_MAX_REGIONS_AF and flag 1. It reads .b for AE with flag 2 and .c for AWB with flag 4. It later reads .d as the auto-cancel delay, and schedules that only when the value is above 0, alongside the fixed 5000 ms timeout. SelectionApi fills these fields from mode bits 1, 2 and 4. It sets d to 0 when disableAutoCancel is true and to 5000 otherwise. So the letters map to AF, AE, AWB and duration, and every reader has to work that out again.

I am renaming the type to core.FocusMeteringAction, with fields afPoints, aePoints, awbPoints and autoCancelDurationMs. The local variable becomes action. I considered keeping the type and adding comments or accessor methods. But the letters would stay in every user's code, and the pigeon layer writes the fields directly, so plain renamed fields are the least surprising choice. I am also renaming the related result type from state.StateValue with enabled to state.FocusMeteringResult with focusSuccessful.

Every reference has to move together. That covers the cast in CallbackDispatcher case 10, SelectionApi, and CameraPluginTest. Logic must not change: the 5000 ms timeout, the auto-cancel rule for zero or negative durations, and the mode default of 7 all stay as they are. The existing tests should still pass after the rename. They pin down that AE-only points land in aePoints and not in afPoints, that autoCancelDurationMs is 0 when auto-cancel is disabled and 5000 by default, and that isFocusSuccessful reports true and false correctly.